The asset statistics screen, like several other activities, sets up its custom title bar and reports page analytics through calls with unclear short names such as f_().g(16) and MobclickAgent.a/b. These do not read as the documented support action bar and Umeng analytics API, so the code is hard to follow and may not build against the standard libraries. The screen should behave the same, written against the named API.

Today onCreate calls f_().g(16) and then f_().a(R.layout.titlebar_normal_new). In onResume it calls MobclickAgent.a with the page name "资产统计" and MobclickAgent.b with the activity. onPause does the reverse: b with the name, a with the activity. From how they are used, f_() is probably the support action bar, g sets display options, and a sets a custom view. On MobclickAgent, the overload taking a String probably starts or ends page tracking, and the one taking a Context probably marks session resume or pause. Because a and b each swap meaning by argument type, a misread is easy. I map each call to getSupportActionBar().setDisplayOptions, setCustomView, onPageStart, onPageEnd, onResume and onPause, keeping arguments and order as they are.

I leave the literal 16 alone rather than swap in ActionBar.DISPLAY_SHOW_CUSTOM as some sibling activities do, so this stays a pure renaming. The other activities need the same treatment, and stray annotations like @y probably need a look too. A test should check that the custom title bar still inflates and that onPageStart and onPageEnd get the same page string.